ExplainSPImpl throws its stored-procedure errors with bare message-number strings such as "88010104", "88010105", "88010106" and "88010107", repeated across dozens of catch blocks and validation checks. Nobody can tell from reading the code what each number means. A typo in one of these copies would quietly send the wrong message to the caller. The goal is for every such throw to refer to the message by a meaningful name from the project's shared stored-procedure message definitions, such as internal error, connection failure, invalid version or invalid XML input. The behaviour callers see must not change.

Right now every failure path in ExplainSPImpl builds its exception from a hard-coded string. Catch blocks for SQL errors call addSQLException with the exception message as a token and then throw ExplainSPException("88010106"). Catch blocks for ConnectionFailException call addConnectionFailException and, in the spots I'm touching, throw ExplainSPException("88010107"). The input validation throws ConfigurationException in two forms: "88010105" when the requested MAJOR_VERSION or MINOR_VERSION is invalid, and "88010104" when TASK_ID, WLID, EXPLAIN_TAB_SCHEMA or EXPLAIN_TYPE is invalid or EXPLAIN_TYPE is null. The early TASKID and WLID checks, which trace "is invalid" and throw an ExplainSPException, also use "88010106".

The problem is the literals themselves. The same four codes are copied across this class many times. Their meaning lives only in whatever message catalogue they map to, and a wrong digit in one copy would compile and pass review without anyone noticing. The class already uses a StoredProcedureMsg type, and I expect it to hold the names I need: SP_INTERNAL_ERROR, CONNECTION_FAIL, INVALID_SP_VERSION and INVALID_XML_INPUT. I still need to confirm the import is present and that each constant's value is exactly the literal it replaces. That check matters more than anything else here, because the whole point is that no message number changes.

I'm keeping each throw site exactly where it is rather than pulling the repeated catch bodies into a helper. A helper like "record SQL error and throw" is tempting, since the pattern recurs so often. But the blocks aren't uniform. Some add a second SQL exception from the chained next exception before throwing. Some only release resources in finally. And the trace calls differ slightly between traceEnabled and traceEnabled(). A helper would also hide the throw from the compiler's flow analysis unless it returned the exception. A name-for-literal swap carries no behaviour risk and still removes the duplication that matters.

I need to be careful with one mapping. "88010106" goes to SP_INTERNAL_ERROR even in the early TASKID/WLID validation, because that is what the code already throws there. I'm not reclassifying those checks as invalid input in this pass. The ConfigurationException sites keep their own two codes: version problems go to INVALID_SP_VERSION and field problems go to INVALID_XML_INPUT. Many ConnectionFailException catch bodies sit outside the lines I'm changing, and probably still hold their own literal or a different throw. I should search the rest of the file for any remaining "8801010" strings so I don't leave a mix of the two styles.

Nothing else should need to change, as long as StoredProcedureMsg already defines all four names with the right values. If any of them is missing, it has to be added there with the exact existing number, not a new one. Callers that match on the message number, or the message text looked up from it, should see identical output.

For tests, I'd pin down the observable codes. Feed an invalid MAJOR_VERSION and assert that the ConfigurationException carries the same code as before. Do the same with a null EXPLAIN_TYPE and with a bad WLID in the XML. Force a SQLException through a mocked executor and assert the ExplainSPException code, plus the SQL exception token recorded by addSQLException. Force a ConnectionFailException in one of the catch blocks that throws the connection-failure code and assert that code too. The asserts should compare against the raw expected numbers, so the tests catch a constant that was mapped to the wrong value.